Activities across the app still cast the result of every `findViewById` call to the view type, as in `(Toolbar)`, `(TextView)` and `(BottomBar)`. The casts add noise and draw redundant-cast warnings. The cleanup should drop them while keeping each screen's behaviour exactly as it is.

In `TeacherList.onCreate`, `toolbar`, `mToolbarCustomTitle` and `mBottomBar` are each set from `findViewById` with an explicit cast. I'm probably on a compile SDK where `findViewById` is generic, `<T extends View> T`. The compiler then infers the type from the field being assigned, so the casts do nothing. Dropping them changes no bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I keep the edit to plain assignments, where the target type is known. Any spot that passes `findViewById` straight into a method call, or chains a call on it, would need a cast or a typed local, so I leave those alone. Sibling activities such as `SchoolDashBoard`, `TeacherDetail` and `Chat_Level3` get the same cleanup so the code stays consistent. Nothing new needs testing: a clean compile plus opening the screen to check that the toolbar, title and bottom bar still bind is enough.